When the member profile tab is opened, the code that builds the fragment's arguments copies the Gson field into a second local just to serialize the profile properties. The member was already serialized through an existing local. Both values should be serialized through that one reference, with identical bundle contents, so the block is easier to read.

The bundle for memberProfileFragment gets "KEY_MEMBER" serialized through a local named gson, then "KEY_FROM_ROASTER". Then this.gson is copied into gson2 and used for "key_member_profile_propertie". Each serialization repeats the same instrumentation check: call GsonInstrumentation.toJson when the object is a Gson, otherwise call toJson directly. The gson local is probably this.gson read earlier in the method, so gson2 holds the same reference. That makes it a second name for one object, and a reader may wonder whether the two serializers differ.

I'll drop gson2 and serialize memberProfileProperties through gson, keeping the instrumentation check the same. I'm not extracting a helper for the repeated ternary, because this pattern probably appears elsewhere in the project and this change should stay small. I still need to confirm that gson really is this.gson and is not reassigned in between. A test should check that the bundle's member, roaster flag and properties strings match what was stored before.